Each example program repeats the same host-side setup on its own: building the display-set parameters for channel 0, wiring the head renderer to its tail, and sending a synchronous event to a display-set path. The SR example still does all of this inline, while others keep private copies of the event-sending code. I want the examples to share one place for these steps, so they stay consistent, are shorter to read, and a fix to the host behaviour only has to be made once.

Right now the SR example reads the DICOM object, builds a BasicDicomObject with DisplaySetNumber 1, puts it into a params map together with chan "0", creates the GwtkHeadRendererImgConstr head and the SRRendererJSONConstr tail, and links them by calling head.add(tail) and tail.set(head). Later it creates an IEvent for "secondaryCapture" by hand, sets the payload and the destination "ch.0.ds.1.front", and reads "sc" from the sendSync result. PdfExample and MRSpectroscopyExample do nearly the same thing, each with its own static send helper whose signature differs slightly. SECExample builds the same params map as well.

I'm adding a small package-level Host class with params(dsNr, quality), send(man, name, payload, path) and link(up, down), and moving every example onto it. I'm not promoting one example's send into the shared one, because PdfExample hardcodes the path and MRSpectroscopyExample reads a static man field. Taking both the manager and the path as arguments covers every caller. In SRExample this means the BasicDicomObject, Tag, VR and IEvent imports are no longer needed, but HashMap stays because the capture payload still uses it.

One difference needs care. Host.params always puts a "quality" entry, and here it is null, while the old map had no such key. The renderer constructors probably treat a null value the same as a missing key, but I still need to check how they read "quality". To test, I should run each example and confirm the outputs are unchanged: report.jpg from SR, the PDF rendition and its size, and the MR frame and capture images. I should also confirm that the secondary-capture result still carries "sc" with "rendition".